Two label fields in the main window have misspelled names: the L1 value label of the feature info panel is called project_feature_l1Labe, and the "Possibilidade:" label of the DOO card is called project_DOO_cooseLabel_fixo. The typos make the code harder to read and search, and the tests have to repeat them. They should have correctly spelled names everywhere they are used. Nothing visible in the interface should change.

Both fields are protected members declared in WebCAPPFrame_visual. The subclass WebCAPPFrame uses them in three places. project_feature_l1Labe gets tmp.L1 when a feature is viewed, and it is enabled or disabled next to project_feature_l1Label_fixo. project_DOO_cooseLabel_fixo is enabled or disabled together with the other DOO controls. Every sibling follows the same "...Label" / "...Label_fixo" pattern, which makes the two typos stand out. So I will rename them to project_feature_l1Label and project_DOO_chooseLabel_fixo. That matches the convention without creating new names. Keeping an alias field would only leave two names for one widget, and tests reach these fields directly, so a plain rename is cleaner.

Because the fields are referenced by name, every use has to change together. That means the declarations and the pares(...) layout calls in the visual class, the three uses in WebCAPPFrame, and the JanelaTest assertions that read the L1 label's text. The build will catch any reference I miss, but I still want to search the rest of the project for the old spellings. Behaviour does not change, since the label texts and layout order stay the same. The existing JanelaTest checks on the L1 values "40.0" and "4.0" should still pass under the new name and confirm the wiring.